The dependency checker's select operation does not narrow anything. When a caller passes selections naming particular instances, the check results that come back still hold every instance, property or relationship the original check found, so a caller cannot tell which found items its selections actually named. For example, selecting on App's check of Base with a selection naming an unrelated instance should return nothing, but today it does not. Select should return, for each check, only the items that the caller's selections name, and drop a selection entirely when none of its items match.

In DependencyCheckerImpl's select, each check result gets a fresh CheckResult from CheckResult.getInstance with CheckData that carries only the runtime. The loop then walks the selection list. For each PropertySelection, SoftwareSelection or RelationshipSelection it builds matchedSelectionsList from the items that isContained finds in the caller's selections. But that list is never used. The new result keeps the selections it already had, which are probably the full ones the check found. So the filtering work is done and then thrown away. That is the whole bug.

The fix is to put the matched list into the result. The selection classes are built from a hosting environment and a list, so for each kind I remove the original selection from newSelectCheckResult and add a new selection of the same kind. It keeps the original's getHostingEnvironment() and holds only the matched items. Another option is to change the items inside the existing selection object. I don't want that, because the caller's own check results are probably sharing those objects, and changing them would quietly alter data the caller still holds. Building a new selection also matches the comment that each returned result is a new CheckResult. I'll extend that comment to say the selections are replaced.

For the edge case, when nothing matches I add no replacement at all rather than an empty selection, so the result simply has fewer selections. The three branches for property, software and relationship selections must each get the same treatment, or one kind will still leak unfiltered items. I should also make sure removeSelection compares the object I pass in, which is taken from the same selection list, so removal finds it.

The test should go through the public runtime API the way a real caller would, in a child JVM like the other checker tests. It parses App's packagedIU.xml, runs elementaryCheck on the baseLevel reference and takes the SoftwareSelection it found. Then it calls select twice: once with that found selection, and once with a selection naming an unrelated "Other" instance on the same hosting environment. It should show that the first select returns exactly Base and the second returns no instances. The second case is the one that fails today.